In GiftWallAdapter, the constructor parameter is called "arrayList", which says nothing about what the list holds. The bind method's holder parameter is misspelled "goftViewHolder". These names slow down anyone reading the adapter. The names should describe what they hold, matching the field names and the clean-up happening across the other report adapters. Behaviour stays the same.

The constructor takes a List of ReportInfoBean.Animations, names it "arrayList" even though it is typed as a List, and assigns it to the "animations" field without "this.". In bindGift, the holder parameter is spelled "goftViewHolder". The method sets numText from the item's name, "x\ufe0f" and count, and loads the image path into giftImage with kpl_avatar_girl as the placeholder. Both names are noise. The typo also makes the parameter harder to search for next to the GiftViewHolder type.

I am renaming the constructor parameter to "animations" to match the field, and assigning it with "this.animations". I am renaming the holder parameter to "giftViewHolder". The rename is limited to parameter names, so callers of bindGift and the constructor are unaffected. The text format, placeholder drawable and image loading stay exactly as they are. The same kind of clean-up is being applied to ScoresAdapter, StavePagerAdapter and ScoreSelectAdapter for consistency. No new test is needed beyond confirming that the module compiles and the gift wall still binds name, count and image as before.